Several local variables and parameters in CategoryWiseProductFragment have cryptic names, and they make the code hard to read. Examples are a single-letter URL connection, an intent named "it" that shadows Kotlin's implicit lambda parameter, a "p0" parameter, and an unclear "wlmp" for the dialog window's decor view. Maintainers reading the filter, search, image-download and dialog code have to work out what each one holds. Give these locals descriptive names, in line with similar cleanup in the other fragments. Behavior must stay exactly the same: no change to logic, ordering or output.

In the filter button's click handler, the fragment builds an Intent for FiltersScreen and stores it in a local called "it". Inside a lambda that name shadows the implicit parameter, which is confusing even though it compiles. The two image-download background routines open a URLConnection into "c", then call connect and read contentLength. One doInBackground override takes "vararg p0", and the search field's editor-action listener takes "p0: TextView?". The dialog setup stores window.decorView in "wlmp", checks it for null, and sets left and right to 20. None of these names says what the value is.

I'll rename them so the type or purpose is obvious. The intent becomes filtersIntent, each connection becomes connection, and the vararg becomes params, which matches the AsyncTask convention. The TextView parameter becomes v, following OnEditorActionListener's own signature, and the decor view becomes decorView. I'm deliberately not touching structure. The decorView null check is probably redundant, and the bare contentLength read does nothing. Removing either one would count as a behavioral edit, though, and this change is meant to be a pure rename, so both stay as they are.

Kotlin overrides may rename parameters freely; only a named-argument call site could notice. For an AsyncTask varargs method or a Java listener interface, callers almost certainly invoke positionally, but I'll double-check. I also need every use inside each scope renamed consistently, and no new name may collide with an existing local or property. There is probably no "connection" or "decorView" field in this fragment, but that needs a look before I commit. The same cleanup goes into the sibling fragments for consistency: HomeFragment's response objects and wish-list locals, ProductDescriptionCatalogFragment's connection and params, and the Facebook share bottom sheet's bundle.

No new behavior needs testing. Successful compilation plus existing behavior is the check. A quick manual pass through the flows should confirm nothing regressed. The filter screen should still open and return via FILTER_DATA, and IME search should still trigger. Image downloads should still write their files, and the dialog should still lay out full-screen and centered.